The serialization method on BaseVillyBar has a name, toProto28, that says nothing about what it produces, so readers and callers have to guess. It should get a descriptive name that makes clear it builds the villy bar proto message, and every use should follow.

BaseVillyBar serializes itself through a method called toProto28. That method builds a BaseCarContainer$BaseVillyBar, sets the base part from super.toProto(), then fills in fields such as height. The numeric suffix is unclear and does not hint at the message type. createCopy depends on it too: it calls applyProto on the output, and the comment above it names the method. I am renaming it to toVillyBarProto, which matches the BaseVillyBar message it returns, and updating the call and comment in createCopy. The body does not change.

I am not overloading or widening super.toProto(). That already has a different role, producing the base part that goes into setBase30. Other callers in the project probably still use toProto28, so I need to search for them and update each one, or the build breaks. No behavior changes, so an existing createCopy round-trip test should still pass unchanged.